DeviceProvider no longer fits the code around it. It still uses the old ValueProvider callback type and imports AppContextHolder and PrivacyPolicy from app.base, but ConditionalLazy and the rest of the app now use Kotlin's standard Function0 and Lazy types and the relocated classes. Please bring DeviceProvider in line so it builds again. Device values must still be read lazily, only after privacy agreement, with the same fallbacks as today.

DeviceProvider builds each device field through lazyString or lazyLong. Each wraps a ConditionalLazy around an initializer and a shared privacyCheck, with "" or 0L as the fallback until the user agrees. The initializer and privacyCheck are typed as ValueProvider, but ConditionalLazy takes kotlin.jvm.functions.Function0 for both its initializer and its condition. AppContextHolder and PrivacyPolicy are imported from app.base, while other code now takes AppContextHolder from app.core. I'll switch the imports to app.core.AppContextHolder and core.PrivacyPolicy, and retype privacyCheck and both helper parameters to Function0. The existing lambdas and method references should convert without further edits.

The helpers currently call ConditionalLazy with a trailing 8 and null, which is the default-argument form that drops the lock. ConditionalLazy is gaining a six-argument constructor for that form, but we pass null for the lock anyway. So I'd rather call the plain four-argument constructor, where a null lock makes the instance its own monitor. That gives the same behaviour without the mask detail. I'll keep privacyCheck declared before the lazy fields, since otherwise the static initializers would capture a null condition. A test should check three things. Before agreement, the getters return "" and the build time returns 0L as a Long. After agreement, each initializer runs once and its value is cached. A String getter never meets a Long, which would throw ClassCastException. The other callers of ValueProvider probably need the same move, and that still needs a look.